GiftMsgPanel no longer compiles against the gift panel base. GiftBasePanel now exposes buy button, rose amount view, sub-panel maps and config as Kotlin properties, and the member panel controller takes its panel by assignment. The message panel still overrides the old getter functions and calls an old setter. It also points at a binding field for the classic sub-panel that the layout binding now names differently. The panel needs to build and behave as before.

GiftMsgPanel overrides getBuyRoseBtn, getRoseAmountView, getSubGiftPanels, getSubGiftPanelTabs, getSubGiftPanelRedDots and getSubGiftPanelTabPopus as functions. GiftBasePanel now declares buyRoseBtn, roseAmountView and the four sub-panel maps as abstract vals, so those function overrides match nothing. I'll turn each into an override val with a getter and keep the bodies. The buy button and amount view still return binding.buyRoseText and binding.giftAmountText. The maps still map CLASSIC to the classic sub-panel, and tabs, red dots and tab popups stay empty linkedMapOf. The base now types the maps as read-only Map, not MutableMap, so I can keep Map and linkedMapOf here. GiftSimpleRoomPanel narrows to MutableMap, and that works since it's a subtype.

Using get() instead of a stored initializer matters. The binding is probably only valid once the view exists, so each access should read it fresh, as the old functions did. The classic sub-panel binding field appears to be named subPanelClassicView now, so I point the CLASSIC entry there. I should confirm that name against the gift_panel layout. setMemberPanel should assign memberPanelController.memberPanel instead of calling the old setter, matching the room panels. A check worth keeping is that the message panel shows only the classic sub-panel with no tabs, and that the buy button and balance still wire up.